Asking the homework tray DAO for all trays ordered by a given column returns them in no particular order. Whatever column name the caller passes is ignored. Callers need the list actually sorted by the requested column so screens show trays in the expected order.

Right now getAllOrdered builds "SELECT * FROM homework_trays ORDER BY ?" and binds orderBy as a string, or as null, into that placeholder. SQLite treats a bound parameter as a value, not an identifier. So every row sorts by the same constant string, and the result comes back in whatever order the table scan yields. That is the cause: a column name can't be supplied through a bind argument. To make it work, the orderBy text has to be part of the SQL itself. I put it directly after ORDER BY and acquire the query with zero arguments, and I drop the bindNull/bindString branch. The cursor handling after it stays as it is.

If orderBy is null, the SQL becomes "ORDER BY null", which SQLite probably reads as a constant and so returns rows unsorted rather than failing. Callers probably pass plain column names, optionally with ASC or DESC, and I still need to look at what they actually send. A test should insert trays out of order, call getAllOrdered with a column name, and check that the returned list follows that column. A second test should pass a descending form and check the reversed order.